In the episode screen, the two private helpers that control the blinking of the current-time text have names that say the opposite of what they do. The one called to stop blinking actually starts the blinker, and the one called to start it actually stops it and makes the text visible. Playback behaves correctly today, with flashing when paused and steady text otherwise, but every call site reads backwards, and the comments already describe the real behavior. The names and calls should read truthfully, and what the user sees must not change.

Right now the private method `stopStatusBlink` calls `statusBlinker.start()`, and its doc comment already says it starts the blinker when playback is paused. The private method `startStatusBlink` calls `statusBlinker.stop()` and sets `currentTimeText` to `View.VISIBLE`, and its doc comment says it stops the blinker and leaves the text visible. The call sites use each name for what the body does, not what the name says. The Paused branches call `stopStatusBlink` to get flashing. The Playing, Stopped and Preparing branches, the completion path that resets the seek bar, and the teardown near the end of the class all call `startStatusBlink` to get steady, visible text. So the behavior is right and only the naming is wrong.

The cause is a plain name inversion. Nothing at runtime misbehaves, but anyone who "fixes" a call site to match its name, or adds a new state branch and trusts the name, would make the text blink while playing or stay steady instead of flashing when paused. The comment in the track-change handler is already misleading: it says `stopStatusBlink` starts the blinker, which is true only because the name is wrong.

I have three options. I could rewrite the call sites to follow the current names, but that changes behavior and is exactly the regression I want to rule out. I could swap the method bodies and leave the names, but then I would also have to move the doc comments, and the method with the extra `currentTimeText != null` check would end up in a different place. The cleanest choice is to rename the two methods so each name matches its body and doc comment, then flip every call site. The call that used `stopStatusBlink` becomes `startStatusBlink`, and the reverse. The effective call at each site stays the same. Both methods are private, so only this class refers to them.

The rename has to be atomic. Since the two names are being exchanged, a half-finished edit would still compile and would quietly invert behavior at some sites. I'll go through each site carefully. That means the paused-track check after the menu is invalidated, the four state branches in the state-change receiver, the completion path, the matching branches in the block that reads `audioService.getState()`, and the teardown before `statusText` and `seekBar` are cleared. The teardown must still stop the blinker and leave the text visible, so the time is not stuck hidden after a restart. I'll also update the comment in the track-change handler so it names `startStatusBlink`.

One asymmetry stays: the starting method guards only on `statusBlinker`, while the stopping one also requires `currentTimeText`. I'm not changing that here. This is a naming correction, and I don't want to mix in guard changes.

A test should pin the visible behavior so a future name mix-up gets caught. A Paused state, from either the broadcast receiver or the state read on reconnect, should leave the blinker running. Playing, Stopped, Preparing and completion should leave it stopped with the current-time text visible. After teardown the text should be visible and the blinker stopped. If the track-change path runs while the service is paused on the same item, blinking should start.